The reading fragment (ComponentReadFragmentProMax) no longer builds. Several classes it relies on now expose their members in a different form. The click-sound player on ClickHelper, the read-complete and reading state of the reader engine view, the normal-change flag on the page change event, and the play-complete check on the music audio player are all affected. Every place in this fragment that uses them needs to match the new forms so the module compiles again. Paragraph clicks, auto-advance, scoring and exit handling must keep behaving exactly as they do today.

The fragment touches these helpers in many places. Each button handler plays the click sound through ClickHelper.getClickPlayer().playWithSoundPool(). The auto-read chain stops at a paragraph when engineView().isReadComplete() is true. The selected-and-completed counter and the isAllNoRead check use the same call. The stop flow asks engineView().isReading() to decide between stopping the engine and hiding tvStart. The change-event subscriber branches on event.isNormalChangeEvent(). The paragraph click path reads musicAudioPlayer?.isPlayComplete as a property to decide whether to reopen the whole track.

The classes behind these calls now declare their members differently, probably as part of moving them to Kotlin. Three things have become Kotlin properties: ClickHelper's player (clickPlayer), the engine view's isReadComplete and isReading, and the event's isNormalChangeEvent. Kotlin callers must use property syntax for them, even though a JVM getter still exists underneath. The player's play-complete check goes the other way: it is now a function, so it needs parentheses. The sibling call sites confirm these shapes. The popups switch to ClickHelper.clickPlayer, the engine parent view reads readerEngineView.isReadComplete without parentheses, and ChineseStudyPopup now calls isPlaying() on its player. So the fragment only needs to follow the same conventions.

I could keep the old call forms by adding compatibility members, for example a getClickPlayer() function next to the property, or a property wrapper around isPlayComplete(). I would rather not. That leaves two names for one thing, and other call sites are already moving to the new forms. Adapting every caller keeps a single API surface. This fragment has seven click-sound calls and a handful of state checks, all mechanical, so the cost is small.

The main risk is changing meaning while changing syntax. On the paragraph click path the safe-call comparison musicAudioPlayer?.isPlayComplete() == true must stay null-tolerant. With no player, it must still fall through to the direct-seek branch rather than reopening the track. The negation in isAllNoRead must remain a negation of the completion state, so an untouched paragraph still counts as "not read". In the counter, the isParaSelected() && isReadComplete conjunction must keep its order and short-circuiting. isParaSelected() stays a function call, because only the engine view's members moved. The two event branches, for type 0 with index 0 and type 1 with index 1, must both switch, or one tab would fail to compile.

Beyond this file, every other caller of these members has to follow. The popups and the engine parent view are already updated. Other callers of ClickHelper, the engine view, the change event and the audio player across the project still need a look; a full build will list them. Unrelated adjustments in sibling files also go with the same migration, such as the toast extension, the Double score on wordsBean, and the fully qualified listener type. They don't affect this fragment.

Since behaviour should not change, the first check is that the module compiles cleanly. After that, a test should pin down four things. Clicking a paragraph after playback completes reopens the audio URL, while mid-playback it only seeks. The auto chain halts and re-enables the menu at a paragraph that is already complete. The count of selected completed paragraphs matches what is expected. When no paragraph has been read, the result popup is skipped. A quick manual pass should confirm that each button still plays the click sound.